The application's visibility check is named isIsAppVisible, a stutter that reads badly at every call site, including the push-notification service and its tests. Rename it to the natural isAppVisible so the API reads cleanly, with no change in behaviour.

ZukiApp exposes a synchronized method, isIsAppVisible, that returns true while mActivityStack is non-empty, meaning at least one started activity has not yet stopped. NotificationsService uses it to decide whether an incoming push becomes only a local broadcast to InAppNotificationBroadcastReceiver or is stored and shown in the status bar. The doubled "Is" is just a naming wart. I'm renaming it in place rather than adding a well-named alias next to the old one, because keeping both would leave two names for the same check.

The body, the synchronization and the branch in NotificationsService all stay as they are. Only the name changes, so every caller has to move with it. That includes PushNotificationsTest, which asserts the app is not visible before delivering a push. I still need to search the project for any other callers of the old name. The existing tests that cover the visible and not-visible paths should be enough to show nothing changed.